The cover menu's second entry is meant to show the saved high-score table, but the code calls it "help" and calls the score store a "fruit board". The flag is named helpVisible, the drawing method drawFruitList, and the board class FruitBoard. Anyone reading the cover screen, the name-entry screen or the game state is led to think there is a help page or a list of fruits, when it is really the top-five score list. The code should describe this screen and its store as the score board, everywhere it is used, with no change in behaviour.

Today CoverScreen builds a FruitBoard and calls load() on it once. Choosing menu entry 1 sets helpVisible. paint then draws the cover and top images and calls drawFruitList, which loops over board.count rows and prints board.scores. The next keyDown clears helpVisible and is consumed. NameInput.goToNext sets mainScene.helpVisible to true, so after a name is entered the player lands on this same table. GameState keeps the board in a field called scores and receives it through setBoard. So the thing called "help" and "fruit list" is really the score table, which is stored in the "scores" record store with maxRows of 5. The names are simply wrong, and the header comment repeats the mistake by talking about "the board's name and score list" and about help closing on a key.

I want a pure rename. FruitBoard becomes ScoreBoard, helpVisible becomes scoreBoardVisible, and drawFruitList becomes drawScoreBoard. I also fix the header comment and the keyDown comment so they say "score board". I could instead keep the class name and only rename the flag. But the class is referenced from GameState, from CoverScreen and from the tests, and a half-rename would keep the misleading name in the most visible place. A rename does not affect RecordStore data, because storeName stays "scores". Previously saved tables should therefore still load.

The cross-file parts need care. helpVisible is set from another class, so NameInput.goToNext must switch to scoreBoardVisible, and its doc comment needs the same update. GameState's field type and its setBoard parameter change to ScoreBoard. The FruitBoard source file moves to the new class name. The tests construct FruitBoard directly and read mainScene.board, so they must use ScoreBoard too. I should also search the project for any other use of the old names, for example in MainCanvas, which is probably where setBoard gets called. Java will flag any miss at compile time, but comments and strings will not be flagged.

Testing should confirm that behaviour is unchanged. Going from game over through name entry should still return to mainScene with the table showing. A fresh ScoreBoard that loads the store should see the saved rows in best-first order, capped at five. The existing ScoreTest cases already cover both once they use the new type.